The two row-binding methods in the checkout counter activity, one for the balance row and one for the quick-pay card row, take two boolean flags named only `z` and `z2`. The combined-payment branch also uses throwaway locals `z3` and `z4`. The doc comments have to explain the flags by these letters, so readers cannot tell what a caller is asking for at a glance. I want the flags and the card-match check to have names that say what they mean, with the comments updated to match. Checked-state behaviour must stay exactly as it is today.

Today `bindPaymentMethodForBalance` and `bindPaymentMethodForQuickPay` both take `(CJPayPayTypeInfo, CJPayCard, boolean z, boolean z2)`. In both, `z` forces `isChecked` to true. Otherwise `z2` makes the row checked depending on the current selection. For the balance row that means `"balance".equals(getSelectedPaymentMethod())`. For quick pay it means being in quickpay or a combined card change, with the card id matching the selected card and the card being available or inactive. Inside the balance method's combined-payment branch, `z3` records whether the row's `bank_card_id` is non-empty and equals the selected card's id. `z4` then ANDs a null check on `getSelectedPaymentMethodInfo()` with `z3` and the availability test, and it is assigned straight to `isChecked`.

The problem is only readability. The Javadoc has to say "z forces it checked, z2 checks it only when…", which is the comment doing the work a name should do. From the way they are used, the first flag marks the row as the first or default one to pre-select. The second marks that a method selection is in effect and should be honoured. So I'll call them `isFirst` and `isMethodSelect` in both methods, keeping the two signatures parallel. `z3` becomes `isSelectedCard`. `z4` exists only to be assigned once, so I'll inline its expression into the `isChecked` assignment rather than invent a name for it.

I'm deliberately not restructuring the logic while renaming, for example by reordering the combined-payment test or merging the branches. The key constraint is that behaviour stays identical, including evaluation order. `isSelectedCard` is still computed before the null check on `getSelectedPaymentMethodInfo()`, just as `z3` was, and the inlined expression keeps the same operand order and short-circuiting as `z4`. If that ordering needs attention, it should be a separate, visible change, not something slipped into a rename.

Both methods carry `@Override`, so they implement an interface or base method. Java does not tie parameter names to the declaring type, so callers and the interface compile unchanged. The interface's own parameter names probably deserve the same treatment at some point, but nothing here requires it. What must change alongside the code are the comments. The balance method's Javadoc, the combined-payment comment that says the check "overrides z and z2", and the comment inside the quick-pay `else if` all name the old letters and need the new names. I'll rewrap those lines to keep them tidy.

Edge cases to keep in mind are the ones the logic already has. When `isFirst` is true, `isMethodSelect` is ignored. When both are false, `isChecked` keeps its default. In combine pay the balance row's checked state is recomputed from the card match and overrides both flags. The quick-pay row assumes a non-null `bank_card_id` when it calls `equals` on it. None of this should move.

A test should pin the `isChecked` result for each branch, so the rename can be shown to be neutral. For the balance row, check with `isFirst` true, with `isMethodSelect` true and the selected method set to "balance" or to something else, and under "combinepay" with a matching and a non-matching card id and with an available and an unavailable card. For the quick-pay row, cover `isFirst` true, and `isMethodSelect` true in quickpay with a matching available card, a matching unavailable card, and a different card. Running these before and after should give identical outcomes.